The test suite ties each test to a feature code such as "F7" or "F8". These codes appear in method names like f7AcidCloudHitsOnceAndLaysPuddlesItTakesAway and at the start of Javadoc comments. They point at an outside numbering that readers cannot look up, and the names get harder to read because of them. Tests should be named and documented only by what they check.

In this acid test class, both tests carry a feature number. The first is f7AcidCloudHitsOnceAndLaysPuddlesItTakesAway, with a Javadoc that starts "F7:". The second is f8AcidPuddleHurtsWearsArmourSparesUndeadAndVanishes, with a Javadoc that starts "F8:". The rest of each name and comment already says what the test covers: the cloud's first-tick damage and poison, which spares depth zombies, and the puddle that wears armour, spares the undead and vanishes on a random tick. So the prefix adds nothing a reader can use. I am dropping the "fN" from each method name, lowercasing the next letter to keep camelCase, and removing the "FN: " lead from each doc comment, capitalising the word that now comes first.

The same cleanup is needed across the suite. That covers the spitter, panic, scent, feral zombie, whistle, client, kill, depth zombie and drone/warrior test classes, where some class-level Javadocs carry the code too. Test bodies and assertions stay exactly as they are. Tests are found by the @Test annotation, not by name, so the renames should not affect discovery. Anything that refers to these tests by their old names, such as a filter or doc, probably needs a check.